A caller such as the template screen can open the label search page, but it cannot hand it a keyword to look for, for example a code the user has just scanned. The user has to type the text again. Callers also get the picked label back only as a generic result object. The search page should accept an optional starting keyword, search for it right away, and report the chosen label's path through a simple typed callback. The shared library's renamed number, adapter, list-item and length-comparison APIs must also compile here.

Today the activity has a single static start method, which takes a context and a DzActivity.ResultCallback and goes through DzActivity.launch. A caller that wants the picked label has to check the untyped result itself. There is also no way to pre-fill the search box. After onCreate sets up the views it shows the history, raises the keyboard and installs the search listeners. Nothing starts a search until the user types and submits.

I want two convenience overloads. The first takes a context and an OnSelectListener. The second also takes a keyword. Both wrap the existing ResultCallback start. The wrapper calls onSelect only when the listener is non-null and the returned data is a String, so a missing listener or an unexpected result type does nothing. The keyword has to get from the static start call into the new activity instance. An intent extra would be the usual route, but DzActivity.launch takes only the class, the context and the callback. So I keep it in a static field, sInitialKeyword. The listener-only overload passes null. In onCreate I check it with StringUtils.isBlank. A blank keyword leaves the page on the history view. A real keyword goes into searchEdit, and onSearchClick runs as if the user had pressed search, so history saving and result filtering follow the same path as a typed query.

The item click listener is already referenced as new SearchLabelItemClickListener(this), and the search field needs its listeners. I put each behaviour in a small static nested class that holds the activity. The item click confirms with the LocalLabelItem's label file, and that path is what the new callback receives. The editor action triggers the search on IME_ACTION_SEARCH. The text watcher goes back to the history view when the text is emptied. The touch listener shows the cursor. The delete listener clears and saves the history. A history entry click fills the box, moves the selection to the end and searches. The local, cloud and online label changes share one abstract Handler.Callback. Each subclass reloads only its own list. The online one rebuilds allOnlineLabels from the per-user map. All three then refresh the results, but only while searchedLabelList is visible, so a label update does not push the user out of the history view.

The shared library has renamed several things, and other files are adjusting to the same update. NumberValue becomes FloatValue, MenuItemsAdapter becomes ItemsAdapter, ListItem becomes ItemBase, and EditorLength.isEqual becomes equals. This file has to follow. The size-matching rules must keep their current meaning. A single number matches either dimension, or a name containing that number. Two numbers match width and height in either order. A name match with two numbers needs them to differ, so "40 40" does not match a name that contains "40" only once.

On the caller side, the template screen probably opens this page from its scanner through the new keyword overload. How that scan result is passed in still needs a look there.

Tests should cover these cases. Starting with a keyword fills the box and shows the results list. A blank or null keyword shows the history. The selection callback receives the path String, ignores non-String data, and tolerates a null listener. The size rules for "40", "40 30" and "40 40" keep their current results after the switch to FloatValue and EditorLength.equals.